The collect-list request in QueryCollectModel, and several sibling list models, talk to the HTTP library through unclear single-letter calls. Readers cannot tell the HTTP method, which value is a header and which a form field, or which callback means success. Requests should use the library's readable, named API with no change in behaviour, so these models become maintainable again.

Right now `request` starts from `a_2.b("recruitCollect/queryCollect")`. It chains `.b("token", params[0])` and then `.c` for `pageNo` and `pageSize` (fixed at "20"). It fires with `.a(...)` and an anonymous `b.a_2` callback. That callback has two overloads both named `a`: one takes the response and one takes `(int, String)`, and only their signatures tell success from failure. I read `a_2.b` as a POST, `.b` as a header, `.c` as a form field, and `.a` on the builder as the send call. The same mapping appears in ApplyRecordJobModel, ChooseTalentModel, RecruitSelfPageModel and the others, where `.a((Object) path)` acts as a tag.

I'll rewrite each call one-to-one against `ViseHttp`: `POST`, `addHeader`, `addForm`, `request` and an `ACallback` with `onSuccess` and `onFail`. The path, parameter order and the "20" page size stay the same. The plan is a mechanical rename, not a wrapper or refactor, because the bodies only forward to the `ResponseCallback` and should keep doing so. Every model using the old names has to move together. Whether the unclear classes can then be dropped still needs a look. A test should confirm a POST to that path with a `token` header and the `pageNo`/`pageSize` form fields, and that success and failure reach `callback` unchanged.